Several fields and draw methods in the camp/menu screen class have names that contradict what they hold or draw, which makes the menu state machine hard to follow. One field is named as a panel position but stores the state to go back to. Another is named as a row but stores the state that hero detail returns to. The recruit panel's saved cursor is split across two names whose meanings are crossed. A flag is named for a confirm prompt but gates the closing dialogs. Several draw methods are named for screens they do not draw. Text boxes are centred with a bare number. Names should match meaning, and behaviour must not change.

The camp screen class carries a lot of shared menu state that the battle screen reads and writes, and most of the confusion comes from names that do not match how that state is used. `panelLeft` is never a coordinate. `handleGeneralListKey` and `handleShopKey` pass it to `requestState` on -7, and battle preparation sets it to 8, so it is the state the list or shop returns to. `selectedRow` is set to the current state just before hero detail (state 11) opens, and `handleGeneralInfoKey` passes it to `requestState` on -7, so it is the return state for the info screen. The check in that handler that only allows the treasure bag when the pair is (10, 8) reads like nonsense with the old names and reads correctly once both are named as return states.

The recruit panel's saved position is the worst case. In `requestState`, leaving state 2 stores `selectedIndex` into `pendingValue` and `counter` into `pendingIndex`, and entering state 2 reads them back. The "index" field holds the counter and the "value" field holds the index. I'll name them after what they save, `savedIndex` for `selectedIndex` and `savedCounter` for `counter`, so that each assignment pairs like with like. The reset at the end of the stage setup in the battle screen zeroes both fields, so only the names change there. `confirmMode` is set true only when stage 30 finishes and the next state is 22. The finale draw method then plays dialogs 0..3 over the map and clears the flag after the last one, so `finaleDialogs` describes it.

I'll rename the draw methods to match their own doc comments rather than inventing new meanings. The method that draws the "武将能力提高" message after a boost becomes `drawBoostResult`. The troop-type popup becomes `drawTroopInfo`, the stage settlement page `drawStageResult`, the recruit confirmation `drawRecruitConfirm`, the story text page `drawStageIntro`, the hero card grid `drawHeroList`, and the stage-30 closing sequence `drawFinale`. The callers, probably a state dispatch in the battle screen, still need a look to make sure each old name is replaced. The compiler will catch any that are missed, since these are public methods.

I'm also replacing the three `setAlign(3)` calls with `Graphics.HCENTER | Graphics.VCENTER`. The value stays the same only if those constants are 1 and 2, which is what I expect for the MIDP Graphics class, but I'll confirm that. I also need to check that this file already imports the Graphics type that `textBox` expects, and add the import if it doesn't. A symbolic form rules out the reading that 3 is some enum index.

I'm deliberately not restructuring anything, for example grouping the return states or the saved recruit position into small objects. The battle screen and the tests reach into these public fields directly, so a pure rename keeps the risk contained. The comment in `requestState` that describes the save-and-restore and the comment in the general info handler both mention the old field names and need the same edit. The same goes for the comment above the finale logic.

The tests touch these fields too. `choose` primes `pendingIndex` with the hero and `pendingValue` with 0, which becomes `savedCounter = hero` and `savedIndex = 0`, so the mapping has to follow meaning, not position. The shop scroll test sets `selectedRow`, and the finale test clears `confirmMode`. After renaming, those tests should pass unchanged in what they assert. Together they pin down that the recruit panel reopens on the saved cards, that the shop still scrolls after a hero-detail visit, and that stage 30 still reaches the finale and returns to the map state.